Pressing the play button repeatedly on the dashboard makes the progress display misbehave. Each press starts a new progress timer, but the earlier timers keep running, so several of them tick at once. Only one timer should be active after any press. Separately, the comments on the instrument-button layout mislabel which buttons sit in which slots, and they should describe them correctly.

In the play button's onClick, I flip `playing`, create a new `Timer` and assign it to `playTimer`, then build a fresh `playTask`. The old `Timer` is never cancelled. Overwriting the field only drops my reference to it, and its thread keeps running its scheduled task. After several presses, multiple tasks drive progress at the same time. The fix is to call `cancel()` on the existing `playTimer` before replacing it, with a null check for the first press. I could cancel only `playTask` instead, but that would leave each old Timer's thread alive. Cancelling the whole Timer stops its thread and any pending tasks. I should check whether other places also create or stop `playTimer`, for example on teardown, and whether they need the same guard. A test should press the button several times and assert that only the latest timer is scheduled.

In the layout code, the comment on slots 10–13 calls entries 8–11 the intro buttons, but they are the main A to D buttons. The comment on slots 15–17 also carries a note about fill and main variations sitting under the "INTRO" and "FILL IN" labels. I'm correcting the first comment and trimming that note from the second. The layout arithmetic itself stays the same.